The city info dialog is hard to read because its names don't say what things are. The adapter field's name doesn't match the MessageAdapter it holds. The field that stores the constructor's `type` argument has a different name. A local holding a facility's quality is called `level`, which hides the city's own `level` field. Two comments name methods by names that probably no longer match. The helper classes around the dialog have the same problem, with names like `obj`, `badge` and `layoutId`. I want the names and comments to say what the values are, with no change in behaviour.

The dialog works, but several of its names describe the wrong thing. The field holding the MessageAdapter is called `detailAdapter`, even though the class is MessageAdapter and the dialog also has `detailRows` and `infoContainer`. The constructor takes a parameter named `type` and stores it in a field named `tabIndex`, so anyone searching for it has to map one name onto the other. `onBitmapLoaded` names its Bitmap parameter `in`. `createHeader` reads the title TextView into `rawTitle`, although nothing about it is raw.

The name that can actually mislead is in the facility colouring code. There a local `final byte level = facility.quality` shadows the field `this.level`, which is the city's level. The branches that follow compare it against 4 to 6, 7 to 8 and 9 to 10. Anything else, including values below 4 or above 10, falls through to ColorIds.g. A reader who sees `level` there could easily think the name colour depends on the city level. I'll rename the local to `quality` so the name says what it holds and the field is no longer hidden. The comparisons and colour ids stay exactly as they are.

I also want the comments to be accurate. One comment in the refresh path says facilities are null-checked "unlike in createFooterView". The comment in `createHeader` says the header must exist before "createBodyView" reaches updateSlots. I believe those methods are really `createButtonBar` and `createBody`, so the comments should use those names. I still need to check both names in the class before I edit the text. In the method that inflates `LayoutIds.eT`, I'll also fold the `View layout = null;` declaration into the line that inflates it, since the null value is never read.

I could instead rename the MessageAdapter class to match the old field name. But that class is probably used in other places, and a field rename stays inside this file. So I'll rename the field to `messageAdapter`, and `tabIndex` to `type` to match the constructor parameter. I won't add getters or new comments to explain the old names. The aim is to make the names right, not to explain names that are wrong.

The same cleanup runs through the helper classes. In ItemHolder and ItemAdapter, `badge` becomes `actionButton`, because it carries the use and buy backgrounds and the click listener. In ItemAdapter, `itemType` becomes `slot`, because it is the panel mode mapped to a slot name. In SubmitClickListener, SlotClickListener and ItemClickListener, the shared packet objects named `obj` become `request`. In DetailViews, `layoutId` becomes `slot`, because it isn't a layout id. Each rename has to cover every read and write. For `tabIndex` and `detailAdapter` that means the constructor, the refresh path that calls `notifyDataSetChanged`, and the `setAdapter` call in the body setup. I also need to check that nothing outside this class reads `tabIndex` or `detailAdapter`, or those callers break.

Nothing should behave differently, so the main check is that everything compiles and the dialog works the same. A test should check the facility name colour at the edge values 3, 4, 6, 7, 8, 9, 10 and 11, to confirm that the renamed `quality` still selects the same colour ids. It should also check the visibility rule: when troopCount is above zero but the troops list is empty, the list container is hidden. The confirm button should still be enabled only when facilities is non-null and non-empty.